ArtistDetailFragment and a set of sibling screens extend a base class named `g_2`, imported from `e.a.h`. The name says nothing about what the class provides. These fragments should extend the real, readable Dagger support base fragment so that their injection setup is clear and the code is easier to maintain.

ArtistDetailFragment currently inherits from `g_2` in `e.a.h`. From how the sibling fragments use it, with `@Inject` fields such as `viewModelFactory` that must be filled before use, this base class probably acts as the Dagger Android support fragment that injects the fragment when it attaches. Its name is unclear, and anyone reading the fragment has to go looking to learn that injection happens at all. The fix is to extend `dagger.android.support.DaggerFragment` directly and import it in place of `e.a.h.g_2`. I am not adding my own wrapper base class, because that would only recreate the same indirection.

The same change is needed across the related fragments, including AlbumDetailFragment (which uses the variant `g`), the artist tracks, albums and playlists fragments, and the downloaded screens. FavoriteTracksFragment also imports `c.r.ViewModelProvider`, which I switch to `androidx.lifecycle.ViewModelProvider`. Before swapping, I still need to confirm that `g_2` adds nothing beyond injection. A test should check that the injected fields are populated once the fragment attaches and that the shared-element transitions still work.